Several test classes each keep their own helper for "the list row as the screen shows it", and the copies differ. Some scroll to the row and some do not. Some check that a user could actually see the row and some do not. Header rows are counted in different ways. A test can therefore pass on a row nobody could see, or fail on a row that only needed scrolling. I want one shared behaviour for every list test, the income-history test included. Header rows should be skipped the same way everywhere. The list should scroll only when the row is off screen. The row should always be checked as visible.

In the income-history test, the local `shownRow` first lets frames draw. It then takes the child at the header count plus the position, minus the first visible position, and asserts that the row is shown. It never scrolls. Today that works because the income list has two rows and the withdrawals list has one. A longer list would hand back a null or wrong child instead of scrolling to it. Elsewhere, `Rows.shown` always calls `setSelection` and skips the visibility check. `Customers`, `Products`, `OrderListTest` and the communication-management test each carry yet another variant. The cause is plain duplication, and each copy drifted separately.

I am putting the core in `Agent`. Every test already uses it, so the package-private helpers in `Customers` and the per-class copies can go. The core draws frames and scrolls with `setSelection` only when the child for that list position is missing. It draws again, then asserts that the row is shown. The position it takes counts header rows. `Rows.shown` stays the adapter-position entry point: it adds `getHeaderViewsCount()` when the list is a `ListView`, otherwise zero, and delegates to the core. Scrolling only when needed means a row that is already visible is not moved, so a following tap lands where the screen put it. Here the pull-to-refresh list's refreshable view has a header row first, so adapter position 0 resolves past that header. That matches the header count the local helper already added.

In this file I swap both call sites to `Rows.shown`, drop the local helper, and import `Rows`. The tests should still read the product name, state, total and withdrawal fields from the first row of each page. They should still be able to tap the service-charge view inside the withdrawal row. That tap proves the returned row is the laid-out child a user sees, not a header or a recycled view.